In the listing, tapping the body of a text snippet type 15 or a v3 image text snippet type 42 does nothing. The tooltip button on type 15 already opens its action, but the snippet itself ignores taps, and type 42 swallows its click completely. Both snippets should open their own action when tapped, the same way other listing snippets do, so that server-driven navigation from these rows works.

In `listingSnippetKinds`, the type 15 kind builds a `TextSnippetType15Holder` whose listener only overrides `onTextSnippetType15TooltipButtonClicked`, which forwards to `actions.open`. Whole-snippet taps get no handling from the listing. The type 42 kind passes a `ZV3ImageTextSnippetType42Listener` whose `onZV3ImageTextSnippetType42Clicked` has an empty body, and its factory ignores the `actions` parameter. The underlying cause is that neither `TextSnippetType15Data` nor `ZV3ImageTextSnippetDataType42` carries any action to open. So I am giving both a nullable `clickAction: ActionItemData?` that defaults to null, which keeps existing constructor calls compiling. Several sibling data classes get the same field.

For the wiring, I reuse the `actions.open(...)` path the tooltip callback already uses rather than building a separate click mechanism. I add an `onTextSnippetType15Clicked` override that opens `data?.clickAction`. For type 42, I take `actions` in the factory lambda and have the click callback open `data?.clickAction`. Both callbacks can receive null data or data with no action, so `actions.open` gets a null. I still need to check that it treats null as a no-op. A test should build each snippet through its kind with a known action, perform a click, and assert that `actions.open` receives exactly that action. It should also cover tapping with a null action.